In catalogue item rows, edit mode currently shows the status text and hides the checkbox, and normal mode does the reverse. That is backwards. Edit mode should show the checkbox so items can be selected, and normal mode should show the status text.

In the binding's executeBindings logic, itemEditModeGet is read from itemEditMode when that is non-null. It drives two visibility values that are always opposite. Right now statusTextVisibility is 0 (VISIBLE) when edit mode is on and 8 (GONE) otherwise, and checkBoxVisibility is the inverse. The comment above them describes this same inverted behaviour, so the code and the comment agree with each other but both contradict the intended UX. A checkbox only makes sense while editing. The fix is to swap the two ternaries so that edit mode gives checkbox 0 and status 8, and to rewrite the comment to match.

I am not touching the dirty-flag branching that follows (0x450L, 0x4000L | 0x100000L). It probably drives other expressions and still needs a look to make sure nothing else there depends on the old mapping.

Edge case: when itemEditMode is null, itemEditModeGet keeps its default, presumably false. Those rows will then show the status text and no checkbox, which is the right state for normal mode.

A test should bind an item, toggle itemEditMode, and assert that the checkbox and status text visibilities flip together.